AppDelegateTest gives different results depending on which tests ran before it. Activities left started by earlier tests in the same run still count toward the process lifecycle, so the app never looks freshly foregrounded. The test should start from a fresh-process state every time.

In setup, the test resets a pending flag and registers ProcessLifecycleOwnerInitializer through Robolectric.setupContentProvider, because Robolectric does not create manifest providers. Then it builds and starts an Activity and idles the main looper for a second. ProcessLifecycleOwner is a process-wide singleton. Its started and resumed counters keep the counts from screens that earlier tests in the same run started and never stopped. Those counts stay above zero, so the start of this test's Activity does not move the process from background to foreground. The app delegate's reaction to foregrounding, probably the scheduling of a DdpTask, then depends on test order.

A cleaner fix would stop every earlier controller. That would mean changing many tests, some of which, like the launch-based job tests, keep screens alive on purpose. Instead I zero mStartedCounter and mResumedCounter on ProcessLifecycleOwner.get() by reflection, right after the initializer runs and before the Activity is built. Those field names are private, so an AndroidX upgrade that renames them will break this, and I will see it as a NoSuchFieldException. The test should pin down that the foreground reaction happens even when it runs after other Robolectric tests.